Several fragments and activities that call the Fast Android Networking library write out fully qualified class names inline. Examples are com.androidnetworking.common.ANRequest.GetRequestBuilder, com.androidnetworking.AndroidNetworking and com.androidnetworking.error.ANError, and in places Gson, Toasty and AlertDialog too. This makes the request-building code in the citizen dashboard screen long, noisy and out of step with the rest of the file, which already imports Priority and JSONObjectRequestListener. The wanted outcome is ordinary imports and short type names throughout, with no change at all to the requests, headers, tags, priorities or error handling.

The dashboard fragment builds three GET requests: one for all districts when the view is set up, one for tehsils when a district is picked, and one for villages when a tehsil is picked. Each request is declared as com.androidnetworking.common.ANRequest.GetRequestBuilder and obtained from com.androidnetworking.AndroidNetworking.get with a URL made from the devUrlstaging string and an AppConstants path. It is tagged "districtCall" or "TehsilCall", gets a "language" header from prefs.getString("language", null), and has Priority.HIGH set. Each anonymous JSONObjectRequestListener overrides onError with a parameter typed as com.androidnetworking.error.ANError. Priority and JSONObjectRequestListener are already imported, so the file mixes short and fully qualified names from the same library.

No bug drives this. The problem is readability and consistency. The long names push the request setup across extra lines, and they make it look as if some conflicting class forces qualification. I can't find any such clash: nothing else in the file is named AndroidNetworking, ANRequest or ANError. So I will import com.androidnetworking.AndroidNetworking, com.androidnetworking.common.ANRequest and com.androidnetworking.error.ANError next to the existing androidnetworking imports, then use the short forms at every site.

I could import the nested type ANRequest.GetRequestBuilder directly and write just GetRequestBuilder. Instead I keep the outer class and write ANRequest.GetRequestBuilder. That matches how the sibling files handle GetRequestBuilder and MultiPartBuilder, and it keeps the type's origin clear in fragments where several builder kinds may show up. I'm also leaving the two-step builder pattern alone: getRequest, then languageRequest from addHeaders. Collapsing it into one fluent chain would be a behaviour-neutral rewrite mixed into a pure import cleanup, and it would make the change harder to review.

The same cleanup has to happen in the other screens that use the library. MyVillageWorkFragment also uses Gson and Toasty inline, AppDashboard also uses AlertDialog and android.content.Context inline, and FeedbackForm uses MultiPartBuilder and a fully qualified Priority. Each of those needs its own imports added before the short names compile. In FeedbackForm, Priority is not imported yet, so adding it there is required. Any other file that still qualifies these classes inline probably deserves the same treatment, and I should search the project for remaining "com.androidnetworking." usages outside import lines.

Two edge cases need checking. First, an import must not shadow an existing simple name. If a file already has its own class or field called Context, Gson or Toasty, the short name could resolve differently. For Context in AppDashboard, I need to confirm android.content.Context is already imported rather than assuming it. Second, ANError has to be the exact type the library's listener method expects, or the @Override annotations will fail to compile. Importing the same com.androidnetworking.error.ANError keeps the signature identical.

Testing here is mostly a matter of the build. The project must compile with no unused or missing imports, and the onError overrides must still be recognised. Beyond that, a behavioural check should confirm that the district, tehsil and village requests still go to the same URLs, with the same tags, the same "language" header (including null when no language is saved) and HIGH priority. It should also confirm that the progress dialog is still dismissed on error.